In the vehicle revision list, swiping can hit a row whose adapter position is stale or out of range and crash. In the multi-choice dialog, ticking and unticking the same option leaves it recorded as changed, and re-ticking records it twice. Both should be fixed so crashes stop and only real changes are saved.

In the swipe helper, getMovementFlags reads viewHolder.absoluteAdapterPosition and passes it straight to comboData?.get. That position can be NO_POSITION (negative) while a holder is being removed, or it can point past the end after the list shrinks. Either way the get throws. So I return 0, meaning not swipeable, whenever the position is negative or not below comboData's size, which is treated as 0 when comboData is null. This matches the existing early return for rows that are not parts, so I add no new fallback.

In the multi-choice listener, a checked option always appends indexMap[index] to changeMap, and an unchecked one does nothing. Toggling on, off and on again gives duplicates, and toggling on then off leaves a stale entry. I add only when the entry is missing, and remove it on uncheck. I keep the rule in the nearby comment: an item that starts checked and is left alone is not added. I do not switch changeMap to a set, because its type is used elsewhere and still needs a check. Tests should cover a stale position, and check-then-uncheck leaving changeMap empty.